The Add Account form has fallen behind the rest of the UI code. The shared screen, alert-type and sync-task APIs have been renamed project-wide, and sibling forms such as SidForm and SubscriptionActivation already use the new names. This form still refers to the old ones, so it no longer builds with the rest of the project.

Its menu is also wrong. The form is built with a retry menu, but its command handler starts the add-account flow only when the send command arrives.

After the fix, the form should compile against the current APIs. It should offer a send action that actually submits the account. After an account is added, it should still ask the background sync to run soon.

Today the form switches screens by casting itself, its alerts or `PushEmail.mainForm` to `Displayable2` and passing that to `PushEmail.display.setCurrent`. Its `commandAction` takes a `Displayable2`. Alerts are created with `AlertTypes.INFO`. In both places where an account has just been added and the main form refreshed, it calls `PushEmail.synchTask.setAccelerated(true)`.

The neighbouring forms now use `DisplayableView` for the screen type, for example `commandAction(AppCommand, DisplayableView)` and `(DisplayableView)` casts. They use `AlertType` for alert kinds, and SidForm uses `AlertType.PROGRESS`. As far as I can tell the old names are gone, so this file is simply left behind and has to follow. I'll update every cast, the `commandAction` signature and its `@see` tag, and every `Alert` construction. I won't add a compatibility alias for the old names. A second name for the same screen type would keep the split alive, and the `CommandListener` interface must match one signature anyway.

The sync call needs care. The sync task now exposes `setSyncPending` where it used to expose `setAccelerated`. I'll call `setSyncPending(true)` at exactly the same two points: after a successful add in the send path, and in the follow-up path that refreshes the main form. The intent stays the same: once a new account exists, the next sync should pick it up without waiting a full cycle. I still need to check how the sync task treats the pending flag, whether it clears the flag itself or expects the caller to.

The menu issue is separate and more than a rename. The constructor calls `MenuCommands.buildRetryMenu(this)`, but `commandAction` begins with `command == MenuCommands.sendCommand` to validate and submit. The retry menu probably doesn't carry that command, so the user may have no way to submit the form. I'll switch to `MenuCommands.buildSendMenu(this)`. I should confirm it exists in MenuCommands and includes `sendCommand`, plus whatever back or help commands the handler also expects, such as `backToMenuCommand`. Other forms are being moved to purpose-named builders too, like `buildWizardMenu` and `buildSidSendMenu`, so a send-specific builder fits that pattern. I considered reusing another form's menu instead, but that would tie this form to commands it doesn't handle.

Everything else in the flow stays as it is. The `lastResult` handling is unchanged, including the "604" branch that returns to this form. So are the progress gauge on the processing alert, the blocking server call and the two help alerts with `yesAltCommand`. The only edits there are the cast target and the alert type, so the existing ordering should hold: the progress alert shows first, then the result alert or help alert, then the main form. Once this compiles, I should also search the rest of the project for leftover `Displayable2`, `AlertTypes` or `setAccelerated` references. Other screens are changing alongside this one.

For tests, the first check is that the project builds with this file included. Beyond that, I want to pin down behaviour. The form's menu must contain `sendCommand`, and triggering it with empty fields must show the INFO alert asking for an address and password. An invalid address must show the format alert. A successful add must leave the sync task with its pending flag set and the main form as the current screen. When `lastResult` is "604", `backToMenuCommand` must return to this form and clear `lastResult`.